In the virtual gamepad layout picker, the left and right preview frames sometimes show or hide at the wrong scroll position. Both frames should be hidden exactly when the centered preview is at rest, and the frame on the side being scrolled toward should appear otherwise.

In `updatePreviewFrame`, `position` is compared against `offset`, both for the check that hides both frames and for the choice between `frameLeftView` and the right frame. It looks like `position` is already a relative value, with 0 meaning the page is centered and the sign giving the direction. If that holds, comparing against `offset` shifts the neutral point. The frames then stay visible when the page is centered, or flip sides too early whenever `offset` is not zero. I still need to confirm how the caller computes `position`.

The fix is to compare against 0 in both places, so "hidden" and "left versus right" share the same reference point. I am not folding `offset` into the caller, because the comment describes the centered position as the state where both frames are hidden. The visibility guards that avoid resetting state on every scroll frame stay as they are. Exact float equality with 0 is probably fine if the pager settles on exact values, but that is worth checking. A test should drive positions below, at and above 0 and assert which frame is visible at each.